The community screen tests press buttons by calling a view's own click method and grab dialogs through Robolectric's "latest dialog" shadow. This skips everything a real finger goes through. A button that is hidden, covered, disabled or never laid out still "works" in the test, and a stale or dismissed dialog can be returned as if it were on screen. The message-notice tests (rating a teacher, saving and editing notes, the notice filter dialog) should only pass if a user could actually do each step, so that broken screens fail the suite.

Right now each press in these tests calls performClick() directly on a view found by id or by child position. That runs the view's OnClickListener no matter what state the view is in. If tv_send were GONE, sitting under another view, or the tag in flowCommentsTag were never measured, the test would still submit the rating. The same goes for the back arrow ivHeadLeft and the note screen's tvSave. Dialogs come from ShadowDialog.getLatestDialog(), which returns whatever was last shown, whether it is still showing or not. The tests then assert isShowing() by hand in some places and not in others.

What I want is one way of pressing things that behaves like a touch. It should only act on a view that is shown and laid out, and it should go through the normal touch dispatch. That way the parent's handling is exercised too, for example TagFlowLayout picking the tag and the dialog window routing the event. It should fail loudly when the view can't be pressed. Dialog lookup should similarly hand back the dialog that is actually up. The shared base, CommunityTest, is the natural home, so I'll add tap(...) and dialog() there and switch every press in this file over. The other community test files (detail, square, report) are moving the same way. tapAgain already exists for the repeat-press case and stays as it is, because its purpose is the second press on the same button.

I considered keeping performClick() and adding isShown() assertions before each call. That leaves the click path fake and duplicates a check at every call site. Another option is Espresso-style matchers, but the suite is plain Robolectric, and a small helper keeps the tests readable.

One consequence concerns the notice filter. The test currently calls layout(menu.getContentView()) before reading rvFunction, so the RecyclerView's rows exist. If the press helper, or menu() itself, makes sure the popup's content is measured and laid out before we look into it, that explicit call becomes redundant and can go. I need to check which of the two does it, because the loop over states.getChildCount() depends on rows being present. If nothing lays it out, "未批阅" is never found and assertNotNull fails. That is at least a clear failure rather than a silent pass. Dialog contents raise the same question: views inside a dialog's window need a layout pass before a touch can hit them, so the helper has to handle views that aren't in the activity's decor.

Some interactions stay direct on purpose. RatingBar.setRating and EditText.setText are value setters, not presses, and simulating a drag on a rating bar would add noise without catching anything the tap path misses. The toast assertions and waitFor checks on isFinishing are unchanged.

The tests should pin down the same outcomes as before, now with the guarantee that a user could reach them. These include the rating submitted with a chosen tag, "请评分" and "请选择评价" on incomplete input, and "已评价过了" on a repeat. For notes, they cover save and edit with the right toasts, the empty-note refusal, and the unsaved-changes dialog being shown before leaving. The filter dialog's chosen state and search text must carry over, and cancel must clear them. If any of these buttons is hidden or covered, the test should now fail instead of passing.